When the float preference dialog opens, the edit field's starting value comes out altered, because the input filter treats the pre-filled value as if the user had typed it. The dialog should open showing the stored value exactly as formatted, such as "12.50". Filtering should still apply to anything the user types afterwards.

Right now the dialog sets the InputFilter array holding numberFilter first, then the DigitsKeyListener, and only after that calls setText with the value formatted by DecimalFormat "#0.00". Filters run on every text change, setText included. So the formatted initial value goes through numberFilter as though it were typed input, and the filter probably trims or rejects part of it, for example because of digit limits or its handling of the decimal point. The user ends up looking at a value that does not match the stored preference.

The simplest fix is to install the filter after setText, so the starting text is written untouched and everything the user enters is still checked. I would rather do that than build an exception into numberFilter for the initial case. Moving the key listener is not needed, since it only affects keyboard input. No other files change, and numberFilter itself is left as it is, so there is nothing else to look at. A test should open the dialog with a value whose formatted form the filter would have changed, check that the exact formatted string appears, and then type invalid characters to confirm they are still blocked.